ToolkitUITest and EditorsInMainWindowTest each carry their own private copy of the same helper. It runs a throwing step on the Swing event thread and rethrows its failure. Keep one shared version so the GUI tests stop duplicating this code and cannot drift apart.

Today ToolkitUITest declares a nested Step interface and a static onEdt method. The method wraps the step in SwingUtilities.invokeAndWait, captures any Exception into a one-element array, and rethrows it on the calling thread. EditorsInMainWindowTest has a copy that is the same apart from indentation. ToolkitProcess already serves as a shared helper for these tests. Its method that looks up the showing toolkit frame by title is used this way. So I will move Step and onEdt there as public members, and both tests will get onEdt through a static import.

The call sites can stay as they are, because the lambdas infer to the new Step type. ToolkitUITest then has no other use of SwingUtilities, so that import goes. I still need to check whether EditorsInMainWindowTest uses SwingUtilities anywhere else before touching its imports. The behaviour must stay the same. A checked exception thrown inside the step should come out of onEdt unchanged. Errors are not caught by the helper, but RuntimeExceptions are. A small test should pin down that the same exception is rethrown.